Three widget toggles misbehave in edge cases. If the user's middle brightness level is set at or below the low step, the brightness cycle seems to stick on low. With the timeout picker option on, a screen timeout left at "never" cannot be ended, because the picker has no "never" entry to switch away from. And if "use camera" is changed while the flashlight is on, turning it off goes the wrong way and the light stays lit. Each toggle should always move to a sensible next state.

In the brightness cycle, the disabled state reads `bright_level` from the prefs and applies it as the middle step. If that value is at or below `BRIGHTNESS_LOW`, the user sees low again and the cycle looks stuck. I will clamp it: any middle level at or below low jumps on to `BRIGHTNESS_FULL`. Checking with <= and not < covers a level equal to low. For the screen timeout, `toggleScreenTimeout` checks `toggle_timeout` first, so in picker mode it always opens `TimeOutSelectActivity`, even when the timeout is "never". I will check `getScreenTimeoutState` first and restore the saved `screenTimeout` in both modes. The picker then only opens when the timeout is not "never".

`setCameraFlashState` picks its route from the current `toggle_usecamera` value, both when turning on and when turning off. If the setting flips while the light is lit, the off call goes down the other route and the camera torch stays on. Turning on still follows the preference. Turning off follows whether `FlashlightUtilsV8.getFlashlight()` reports the camera light as lit, which is the route that actually lit it.

The settings test should pin these down. Unchecking usecamera after lighting the torch must leave the flash mode "off" and `flashState` false. Checking `toggle_timeout` while the timeout is -1 must start no activity and must restore the stored 60000. A brightness check with a low middle level would be worth adding too.